The copy constructor of Player2 names its parameter `player_copy`. That snake_case name does not fit the rest of the code, and it repeats the class name for no reason. The constructor should read cleanly and consistently with the other copy constructors, without any change in behaviour.

The Player2 copy constructor passes its argument to the ResourceCache copy constructor. It then copies type, state, visible, speed and damage, and re-reads defaultX and defaultY from getHitWidth(0) and getHitHeight(0). The only problem is the parameter name `player_copy`. It is snake_case and says again what the type already says. The same cleanup is going on elsewhere in the codebase, for example the Creature copy constructor, so a plain `copy` gives the copy constructors one shared style.

I am renaming only the parameter and each place it is used. I am not touching the order of the field copies, the javadoc's list of what gets copied, or the defaultX/defaultY initialisation. A parameter name is local to the constructor, so no caller has to change. There is no behaviour to test beyond checking that the class still compiles and that a copied Player2 keeps the same five fields as its source.